The vehicle association task still uses names the rest of the codebase no longer provides. The login model's per-vehicle entry is now a vehicle-info type, not a user-info type. The logging helper is now called with its short error method, not `error`. Until this task follows suit, it does not compile alongside the other task classes and the XML codec, which already use the new names. The goal is for association to build and behave exactly as it does now: the same lookups, the same preference for the response VIN, and the same error screens.

At present `VehicleAssociationTask` imports `UserInfo` from the login model package. It reads `login.getUserInfo()` into a `List<UserInfo>`, takes the first element, and uses its `getVIN()`. `onPostExecute` does the same again with `response.getUserInfo()`. Both catch blocks around `getUserInformation` and `getEVServiceStatus` call `Logger.error`. The XML codec now builds a `VehicleInfo` for each `SmartphoneUserInfoType` element, and every other task logs with `Logger.e`. So this file is probably out of step with the renamed type and the logger method, and that is the whole need.

The fix is purely mechanical. I swap the import to `com.ralrovex.android.renault.model.login.VehicleInfo` and retype the two lists and the two element locals. I leave the accessor name `getUserInfo()` as it is, because the codec and `LoginResponse` still expose it under that name. The codec uses the fully qualified name inline, but I prefer a normal import here, since nothing in this file clashes with it. The logging moves to `Logger.e` with the same `failure.toString()` argument. I could add a type alias or a deprecated `error` wrapper, but that would keep two names alive. The other tasks have already moved, so I keep things uniform. I still need to check that `VehicleInfo` keeps `getVIN()` and the other getters this file calls further down, and that no other user of the old type is left elsewhere.

Behaviour must not change. The null checks on `response`, `login`, the list and its first element all stay as they are. `get(0)` on an empty list still throws, as it does today, which is not something this rename touches. A good test is a build check that the project compiles. Beyond that, I'd test parsing a sample login response and running association against a stubbed service. It should still pick the response VIN, show the no-ownership screen when the list or vehicle is null, and log on a `RalroVexException`.